The add/edit invoice screen no longer builds against the updated shared UI and networking components. Its toolbar back handler, the delete-confirmation dialog, the way invoice rows are added, and the request parameter map all use old member names or types. The screen needs to compile again, with the back button, delete prompt, invoice rows and submission working as before.

Right now AddInvoiceActivity assigns `toolbar.leftClickListener` as a property. It passes the delete prompt text to `ConfirmOrderDialog.show` as `hint`, adds person rows with `appendItem`, and builds the submit parameters as `HashMap<String, Any>`. The shared toolbar, dialog and adapter have changed around it, and neighbouring screens are being brought in line with the same changes. GoldManagerActivity, PublishEditActivity and ApplyInvoiceActivity switch between property and setter forms, use new dialog argument names, and move their parameter maps to `Any?` values. So I should follow each component's current signature rather than add shims or keep aliases alive in the shared code.

Concretely, I'll set the back handler through `setLeftClickListener`, name the delete text `title`, and call `addItem` for each person row. I'll also declare `hashMap` as `HashMap<String, Any?>`, matching ApplyInvoiceActivity, which probably suits a request signature that now takes nullable values. The delete text should stay as the dialog's title, not become body text, so the prompt looks the same. I still need to check that the request method this map feeds into takes nullable values, and that `addItem` appends at the end as the old call did, so row order is kept. A quick manual check should cover back navigation, the delete confirmation, row order and a successful submit.